The contacts screen has two problems. A user-info update that arrives before the contact list has loaded can crash the fragment. Also, the Facebook friend count passed to the news-count update is never kept, so anything that reads it later sees a stale value. Early updates should be ignored safely, and all three counts should be remembered.

Right now `contacts` stays null until the first successful load. `onUserInfoUpdateEvent` loops over it with no null check, and the field's doc comment says the event must not come before a load. Since events come over the bus on the main thread, I can't promise that ordering, so an early event probably throws. The simplest fix is to return when `contacts` is null. If I created an empty list up front instead, the field would stop meaning "not loaded yet", and other code may rely on that. Nothing is lost by dropping the event, because the later load should bring current user data anyway. I'll rewrite the field comment to match.

`showNewsCount` saves `count` and `addCount` but drops `facebookCount`, so the public `facebookCount` field keeps its old value. I'll assign it as well and update the method doc. The rule that hides the dot only when all three are 0 stays as it is.

Tests should check that an event sent before any load does nothing and doesn't throw, and that the field holds the new `facebookCount` after the call.